The response constructors use misleading parameter names. The base response stores its third argument as the identifier but calls it "asked", and the configuration response labels that same argument "details". Names and docs should say what each value really is, so callers stop passing the wrong strings.

Today the GeneralResponse constructor takes (primary, message, asked). It checks primary, then asked, then message for null, with messages tagged <1>, <2> and <3> that speak of S, I and M. It then stores only asked, as identifier. ConfigurationResponse calls it as super(statusCode, status, details), so by its own javadoc a "details" description ends up as the identifier. The names disagree with what the code does. I rename the parameters to status, message and identifier and correct the javadoc on both sides. I do not reorder them: all three are Strings, so a reorder would compile and quietly swap values at any call site I miss. Behaviour stays the same, with the same check order and messages.

In ConfigurationResponse I also rename c to cacheable, which means the assignment has to use this.cacheable. Other subclasses and callers probably still need a look for the same wrong labels. A test should pin down three things. A null status throws with <1>. A null identifier throws with <2> even when the message is also null. A null message throws with <3>. The identifier field should equal the third argument.